Several AdMob ad classes carry small naming and style inconsistencies. In the collapsible banner these are a local called `adsKey` that actually holds an ad unit id, and a redundant `!!` on `adSourceName`. Tidy these so the ad classes read consistently, without changing behaviour.

In `AdmobBannerCollapsibleAds`, the load path builds a local `adsKey`. It holds either Google's test unit id in debug builds or `adsChild.adsId`, and is then assigned to `adView?.adUnitId`. The name says "key" while the value is an ad unit id, so I'll rename it `adsId` to match the field it comes from. In the `onAdLoaded` scan of adapter responses, `adSourceName = it.adSourceName!!` sits inside an `isNotEmpty()` check on that same property. The `!!` adds nothing there, so I'll drop it.

None of this changes behaviour. The debug/release choice, the destroy-and-recreate of `adView` with the application context, and the rule that the last non-empty source id and name win all stay as they are. The sibling ad classes get the same treatment: clearer lambda and local names, no redundant temporaries, and unused imports removed. A compile plus the existing banner load flow is enough to verify it. Tests should still check that debug uses the test unit id and that empty adapter values never overwrite recorded ones.